The red-envelope list page that opens from checkout still uses the old generic list rows. It should show the Eggla-styled rows instead. Those rows need to know whether the page was opened for picking a packet or just for viewing, so view-only visits don't look selectable. The order page also sends member red-envelope data along when it opens this page. That extra needs a named key next to the page's other intent keys, even though this page ignores it, so both sides agree on one name.

Right now initData builds a RedEnvelopesListAdapter from mContext, dataBeanList and goodsPrice, then sets it on lv_listview. The comment that follows says only a non-empty type turns on picking and shows the "no packet" row, and otherwise the list is view-only. The adapter itself never gets type, though. So whatever it draws per row, such as check marks or selectable states, can't tell those two modes apart. I'm moving the page to the Eggla adapter, whose constructor takes goodsPrice and type. The row can then decide for itself whether to look pickable, and probably still grey out packets the goods total doesn't qualify for. I could instead leave the old adapter alone and patch views from the activity after binding. That would split row logic across two classes, and the activity would fight view recycling, so passing the mode in is cleaner.

The type value can be null or empty when the page is opened outside checkout. The adapter must treat that as view-only, not crash or default to pick mode. I still need to check that the Eggla adapter's four-argument constructor matches this call and that nothing else here relies on methods only the old adapter has.

In EXTRA_CODE I'm adding a key for the member red-envelope data the order page passes in. I'm marking it in a comment as not read here, so nobody assumes this page uses it. The sender should probably switch to this constant. A test should pin down two things. With an empty type, rows can't be picked and the "no packet" row stays hidden. With a type set, picking a row works as before, and opening the page with the extra attached changes nothing.